Two problems with the main screen. First, calling the helper that restarts it with a cleared task crashes or misbehaves when the caller is not an activity, such as an application or service context. Second, the static handle to the main screen keeps pointing at a destroyed instance after the system tears it down. Callers should get null once it is gone, not a dead activity.

Today startClearTask builds its intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK is meant to be used together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, starting from a non-activity context fails, and from an activity the old task probably isn't cleared. So I'm adding NEW_TASK to the same flag set. I'm not changing the signature or asking every caller to pass an Activity. Existing callers may well pass other contexts, and I'd still need to check them.

The static instance field is set in initViews and cleared only on the double-Back exit. Its comment promises null after that exit. But a destroy from a config change, the system, or the cleared task above leaves it pointing at a dead activity, which also leaks it. I'll clear it in onDestroy, but only when instance == this. A newer MainActivity may already have run initViews before the old one's onDestroy fires, and blindly nulling would wipe the live reference. The comment gets updated to match. A test should check that destroying an activity clears instance, that destroying a stale one leaves the newer instance intact, and that the started intent carries NEW_TASK together with CLEAR_TASK.